The family box dress detail dialog does not compile. It reaches the family config provider through a lowercase `companion` member that does not resolve from Java. The dialog's tips flow, which looks up the first reward of the matching box type, needs to build again so the family box feature works.

When the store info shows a family level of 6 or more, the dialog picks the ring box title and asks FamilyConfigProvider for box dress infos of type 3; otherwise it uses type 2. It then scans the list for the first entry with the same box type as the current box and a non-empty rewards list, and uses that reward's name for the tip. The lookup goes through `FamilyConfigProvider.companion.getInstance()`. From Java, a Kotlin companion object is exposed as the static field `Companion` unless it carries a custom name, so the lowercase reference probably no longer resolves.

I'll switch to `FamilyConfigProvider.Companion.getInstance()`, which matches how other Java callers reach companion objects, for example `TorviNoRoomViewModel.Companion` and `AvalonRoomActivity.Companion`. Renaming the Kotlin companion would instead break those callers. The level condition and the reward search stay as they are. A check should confirm the file compiles and that the tip still shows the first reward name for each level branch.